Drawing a track on the map crashes with a NullPointerException when the point lists have not been filled in, for example before any location data has arrived. The map should simply skip fitting the bounds and drawing the polyline in that case, and must not bring the app down.

Right now the drawing code in DrawMap calls buildBounds(mLatlngBoundList, zoom) and then builds a PolylineOptions from mLatlngList with addAll. buildBounds only checks mLatLngMaxList.size() > 0, so a null list throws before anything is drawn. Even when the bounds list is fine, passing a null mLatlngList to addAll probably fails as well. These lists probably start out null until data arrives, so both spots need a guard. I'll make buildBounds treat a null list like an empty one and do nothing. In the caller, I'll return early when mLatlngList is null, before any PolylineOptions is built.

I'm keeping the checks where the lists are used instead of forcing every path that fills them to set an empty list. That keeps the change local. Where the fields get assigned still deserves a look. An empty but non-null mLatlngList still goes through to addAll as it does today. A test should run the draw path with both lists null and then with only mLatlngList null. It should confirm there is no crash and no polyline is added.